On the live video viewer screen, the talk button never appears, even when the view model says talking should be offered. Users therefore cannot start two-way audio from the live view. The button should be visible exactly when talk is available and hidden otherwise.

Today, when the talk-related dirty bits in `dirtyFlags & 0xc000800L` are set, `videoTalkVisibility` is forced to `View.GONE` unconditionally. The comment above it even says the button is always hidden once its bindings are dirty. So no matter what showTalkView reports, the talk button ends up gone. The only other outcome is the default of 0, and that comes only when the block is skipped.

The fix is to derive the visibility from state rather than hard-coding GONE. Per the intended comment, showTalkView being true is reflected in bit `0x40000000000L` of `dirtyFlags`, set earlier in this method. I still need to confirm where and under what condition that bit is set. I'll pick VISIBLE when that bit is set and GONE otherwise, the same ternary style used nearby. A test should bind a view model with showTalkView true and then false, and check the button flips between VISIBLE and GONE.